The user test class refers to several JDK and Android types by their full package names inside method bodies. One is the main looper in the tick helper, another is the millisecond duration passed to idleFor, and a third is the reflected field used to read the picked avatar URL. This makes the tests harder to read and differs from the style of the surrounding tests. The code should refer to these types by their short names and behave exactly as before.

At present, tick() calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(50)). The avatar-picking test holds its reflected handle as a java.lang.reflect.Field taken from MyInfoActivity's mAvatarUrl. Those inline qualified names work, but they are noise. The new list test in this suite already imports Looper and Duration directly, so I want this class to follow the same convention. Nothing about the logic needs to move: tick() keeps advancing the main looper by 50 ms and returning true, and the field lookup, setAccessible call and waitFor polling stay as they are.

The change is to add imports for android.os.Looper, java.lang.reflect.Field and java.time.Duration, then use the short names at those sites. Before adding them I should check that no other class in the file already claims the simple names Looper, Field or Duration, since a clash would break compilation. No new test is needed. The existing tests that rely on tick() and on the avatar field should compile and pass unchanged, and that is enough to confirm the refactor is behaviour-neutral.